Several test classes repeat the same steps: walking through consent to the app's About screen, sending a frame to the speaker as if from another phone, and reading a view's text. Each copy can drift from the others. These should be shared steps, and the Host view-description code that the tests rely on should be easier to read.

In Host, the part that describes a view calls getDrawable on the ImageView three times and shadowOf on the drawable twice, across one long condition with casts and the line after it. I'll read the drawable once into a local Drawable, which is null when the view isn't an ImageView. Then the condition is just a non-empty name, a non-null image, and getCreatedFromResId() > 0. The output must stay exactly the same: " [entry]" only for named image views whose drawable came from a resource, and nothing otherwise. This needs the Drawable import.

The larger work is in the tests. SelfUpdateTest and PolicyPagesTest each spell out the welcome-to-About walk, and they open the popup's btn_about through the shadow popup window. AboutDeviceTest and DeviceScreenTest each build the E2 E2 frame over a socket. I'll move both into Walk as toAppAbout and otherPhoneSends. The text helper in SmartDevicePanelsTest will come from Walk.text. toAppAbout clicks btn_about through host.click, so I still need to check that Host can find views inside the popup. The existing tests passing unchanged is the check.